The address-add screen's fields carry misleading names. The cached region data is called defaultAddressResult even though it holds region data rather than an address. The similar records in other screens each have a different name. Rename these fields consistently so readers can tell what each one holds.

In the address package, CacheAddressTask fills the activity's defaultAddressResult with an AppData whose id value is "2" and whose data value is the response JSON. It then runs SaveAddressTransaction, which copies that field into Realm with copyToRealmOrUpdate. The fetch that feeds this is FetchRegionDataTask, so the field holds region data. The name "default address" misleads, and it differs from storeRecord and cacheRecord in the center and mall home code, which do the same job. I'll rename the field to regionRecord in AddressAddActivity and update both readers, CacheAddressTask and SaveAddressTransaction, including the doc comment. Behaviour stays the same.

The ordering constraint still holds: CacheAddressTask must assign regionRecord before executeTransaction, because the transaction reads the field from the activity. I'm keeping that comment. The other identically shaped classes get the same name, and I need to grep for any leftover reference to the old names. A test should pin down that the record saved to Realm is the one assigned, with id "2" and the response payload.